Several dialog classes are cluttered with casts that add nothing. The payment status dialog wraps every read of the first subscription option in a cast to `SubscriptionOption` when it builds its analytics event. It also casts the window layout params back to the type they already have. The same params cast appears in the OTP and image dialogs. This noise makes the code harder to read and draws lint warnings. I want these spots to read cleanly, with exactly the same runtime behaviour and the same event values.

When payment succeeds, `PaymentStatusDialog` calls `FirebaseHelper.clickopenscreenpacksu`. It passes the name, price and discounted price of `getSubscriptionOption().get(0)`, and each of those reads is cast to `SubscriptionOption` first. Since the accessor's element type already carries that type, the casts are probably left over from a time when the list was untyped. Dropping them changes nothing at runtime. It also frees the `SubscriptionOption` import, which I think nothing else in the file uses, so I remove it. In the constructor, `wmlp` is cast to `android.view.WindowManager.LayoutParams` before `setAttributes`. That type already matches what `setAttributes` takes, so the cast is pure noise.

I'm going with plain deletion rather than pulling `get(0)` into a local variable, even though the repeated calls invite that. A local would change the shape of the code, and I want this to stay a pure cleanup. The same goes for the existing mix of `MyApplication.getInstance()` and the `myApplication` field; I keep it as it is. The values and their order in the analytics call stay identical, and so does the `setSubscriptionOption(null)` that follows it.

The same `setAttributes` cast exists in `OtpDialog` and `ImageDialog`, so I remove it there too to keep the dialogs consistent. Other dialogs may carry the same pattern and are worth a quick search. Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a test of the success path should confirm the event still gets the same name, price and discounted price strings.